The app's display name is changing from "Daily Expenses" to "Personal Finance". Several tests still expect the old name, so they no longer describe how the app behaves. The name shows up in dialog titles, the about screen, email subjects and backup folder paths. The tests should expect "Personal Finance" everywhere.

In FragmentDatabaseTest, the backup test and the share-to-this-device test both check the dialog texts. They expect the first entry to be "Daily Expenses", followed by "Backup saved in:" or "File saved in:", the file path, and "Close". That first entry is probably the app name, used as the dialog title. Since the product is now "Personal Finance", these lists need the new title. The path from app("database.db") is computed, so probably only the literal title string needs updating.

The old name is also hard-coded in other tests. DropboxTest and DriveTest use it in folder names such as "Daily Expenses/temp/database.db" and the cloud upload paths. FragmentSettingsTest checks the version text on the about screen. FragmentDevelopmentTest checks email subjects. All of these need the same rename so that no test still expects "Daily Expenses". The package id mic.app.gastosdiarios stays as it is. The tests should pin the exact dialog title and the full ordered text list.